Every class that needs a runtime string goes through a helper in the support package whose class and method names, lrptl and rtle, say nothing about what they do. DnsCache uses it for log tags, log messages, the separator for cached host lists and the trailing character trimmed from answer IPs. PackageHelper, JsonCache and BroadcastHelper lean on it just as heavily. Readers cannot tell from a call site that a string is being produced. The helper should carry a name that says it decodes a string, applied consistently across the codebase, with no change in behaviour.

Today DnsCache imports lrptl from tll.rtle.rtle.support and calls lrptl.rtle(byte[], byte[]) whenever it needs a String. The calls cover the tags and message prefixes for Logger.warn, Logger.debug and Logger.warnPlain, and the delimiter passed to data.split when reading cached hosts. They also cover the suffix checked with ip.endsWith before the last character is cut off, and the separator appended between HostPort entries before the final deleteCharAt. The other files do the same for bundle keys, intent actions, and the class and method names handed to Class.forName and getDeclaredMethod. The helper is everywhere, and its name hides its role.

There is no functional bug here. The need is readability. A reviewer reading `data.split(lrptl.rtle(...))` cannot tell that the argument is a plain decoded string, and that slows every reading of the DNS and broadcast code. I plan to rename the class to StringDecoder and the method to decode. The class stays in the same package and the method keeps the same two byte-array parameters and String return type. That makes the change a pure rename at every call site.

I weighed two other options. One is a thin StringDecoder that delegates to the old class, so call sites can move over gradually. That leaves two names for one thing and keeps the unclear one alive, which defeats the purpose. The other is to pull the decoded values into named constants in each class. That would read better still, but it changes when the decoding runs: a static initialiser instead of each call. It also touches far more lines than a rename, so I'll keep it as a possible follow-up.

The rename has to be total, or the build breaks. DnsCache, PackageHelper, JsonCache and BroadcastHelper all import the old name, and more files beyond those do too. I'll update each import and every call site, then rename the class file itself. Some places may refer to the helper by name as a string and would not fail at compile time. That includes shrinker keep rules, any reflective lookup, and configuration files, so those still need a look. JsonCache's Class.forName call takes its target name from the decoder, so it does not name the helper directly, but I'll still search for the literal class name.

Behaviour has to stay identical. The split delimiter is still interpreted as a regular expression. The endsWith check still trims exactly one character. The StringBuilder still drops its last separator with deleteCharAt, and the method returns the same values on the same timeout paths. Since the method body only moves to a new name, none of that should shift. Still, the call sites with control-flow effects are the ones I'll reread after the edit: split, endsWith, equals on the intent action, and getString on bundle keys.

For tests, a clean compile across all modules is the first check, because any missed import fails loudly. Beyond that, a unit test should show that decode gives the same output as the old method did for a few representative inputs. A DnsCache round trip would also help: store a host list, read it back, and confirm the same HostPort entries come out. That pins the separator behaviour through the rename.